The shopping cart screen keeps stale state in several situations. When a reload returns an empty cart, the old items stay in the cart's lists and adapter behind the empty view. When items come back after the empty state, the bottom bar can stay hidden. Deleting checked items still leaves them in the valid-items list. Pending handler work keeps running after the screen stops, and the activity stays referenced after it is destroyed. The screen should always match the cart and release itself cleanly.

Today `showCartList` returns early on a null or empty list before it clears `allCartList`, `invalidCartList` and `validCartList`. The previous items therefore stay in the lists and the adapter, and any later code that reads them, such as totals or select-all, probably sees items that are gone. I will clear all three lists and call `notifyDataSetChanged` on `cartAdapter` before `showEmptyState`. The non-empty path hides `shopCartEmptyLayout` but never shows `mShopCartBottomRl` again. `showEmptyState` probably hides that bar, so once items return the bar has to be made visible explicitly. In the delete dialog, `cartAdapter.removeCheckedItems()` updates the adapter's own data, but `validCartList` still keeps the checked entries. I will drop the checked entries from `validCartList` first. I walk the list from the end so that removing an entry does not shift the indexes still to be visited. I keep the existing item-count check that switches to the empty state.

For lifecycle, I will clear all callbacks and messages on `handler` in `onStop`, so that delayed work does not touch a screen that is no longer visible. In `onDestroy` I will null the static `instance`, but only when it still points to this activity, so that a newer instance is not wiped out. Tests should cover three cases. A reload that goes from items to empty leaves all three lists and the adapter empty. A reload that goes from empty back to items shows the bottom bar. Deleting checked items leaves `validCartList` with no checked entries.